The community groups overview opened through Navigator.openGroupOverview shows nothing useful: the screen is a bare TextView with the title, and the group list code is never hosted. Users should see the groups they have joined, loaded from the local store once the joined-groups sync finishes, followed by the club's other groups from the server. Each section needs its own sub-header ("joined" and "other"), and tapping a group should open its detail. Right now the presenter behind that list cannot be wired into the screen because it no longer fits the current group, list-item, sync and subscription APIs.

GroupsPresenter already holds the logic the screen needs. loadOtherGroups pages through groupRequester.searchGroups, skips joined groups because the joined section comes from local data, and wraps the rest in GroupListItem. syncJoinedGroups enqueues the JOINED_GROUPS_SYNC task and, when it completes, launches a coroutine that reloads joined groups from local storage, then shows content and hides the refresh indicator. updateView rebuilds the section headers on every pass. The activity can host this presenter, but the presenter is written against shapes that the rest of the code no longer matches, so it has to be brought in line before it can be hosted.

The mismatches are specific. The group model is read through isJoined() and id, but GroupModel probably exposes joined and groupId now, and I need to confirm that against the cache model. The section headers use SubHeaderListItem. The list item in app.list.item.subheader, FixedItem, now takes an order and a title string resource, with title exposed as a plain field, so that type fits the joined/other headers directly. The search subscription goes through ViewUtils.subscribe, and the sync subscription through ViewUtils.subscribeWithError with a null completion callback plus a trailing 4 whose meaning is unclear. I want the result-oriented ViewUtils.subscribeToResult for the search and the sync-specific SyncExtensions.subscribeSyncTask for the enqueued work, which takes success and error callbacks and an optional third one that I pass as null.

The joined refresh coroutine is the trickiest part. At the moment the presenter instantiates a RefreshJoinedGroupsFromLocal class. The real logic lives in the Kotlin extension refreshJoinedGroupsFromLocal, which is still declared on GroupOverviewPresenter and reads groupOverviewItemRepository. I retarget that extension to GroupsPresenter and its groupsDataSource. From Java I then launch a suspend lambda that calls the extension through its file-level class and passes the continuation along. That is simpler than keeping a hand-written coroutine class in step with the extension. The extension compares sections and calls back into the presenter, and it does not live in the presenter class, so updateView can no longer stay private. Making it public is the smallest change that lets the extension and the hosting activity refresh the view.

A few behaviours have to survive this. The joined header appears only when the joined section is non-empty. The other header appears only when both sections are non-empty, because with nothing to separate it would just head a single list. Both headers are cleared at the start of each update, so a section that empties loses its header. The refresh extension compares only the size of the joined list, so swapping one joined group for another does not trigger a reload of the other groups. I'm keeping that as it is here and not widening the scope.

Alongside this, GroupOverviewActivity implements GroupsPresenter.GroupsView, inflates its own layout and sets the groups title. It builds the presenter's collaborators: navigator, sync manager, analytics, cache, the overview repository with its cursor mapper, and a GroupSearchInteractor with its parsers and mapper. It attaches the overview adapter to a RecyclerView. I still need to check the remaining call sites of the old extension receiver and the FixedItem span-to-title rename.

A test should pin down a few things. Server results that are already joined are dropped from the other section. Completing the sync triggers the local joined refresh, showContent and hideRefreshing. The header rules should cover all four combinations of empty and non-empty sections, checking the orders 1 and 2 and the joined/other string resources.